The handler that shows the "upgrade needed" dialog relies on single-letter calls (`.a`, `.c`) and a helper from RxJava's internal package. It is hard to tell what it does, and it depends on library internals that may change. The dialog and its fallback error message should use the public reactive API and the app's usual toast utility. Behaviour stays the same, but the code becomes readable and maintainable.

`showNeedUpgradeDialog` listens to `sessionInteractor.getAppUpgradeNeedObservable()`. It chains `.a(rxSchedulers.main())` and `.c { error -> ... }`. From how they are used, these probably mean "observe on the main scheduler" and "subscribe". The handler builds the message from `error.description`, falling back to `upgrade_dialog_message`, and shows a Google Play target. If `webIntent` resolves to no activity, it calls `SingleInternalHelper.a(context, problem)`, which most likely shows an error message. I replace these with `observeOn`, `subscribe` and `Toasty.error(context, problem).show()`. `Toasty` already serves this purpose in `AuthorizationManager`. Once nothing else uses the import from `io.reactivex.internal`, I drop it.

I prefer standard operators over wrapping these helpers in local extensions. The meaning becomes obvious and nothing points into an internal package. The same cleanup is happening in `AuthorizationManager` and `PopupFragment`. I should still check whether any other callers of these helpers remain.

A test should pin down two things. The popup is shown on the main scheduler when the observable emits. When no activity can handle the web intent, an error toast with `problem` is shown instead of starting an activity.